The ADTS/AAC stream player depends on an in-house frame decoder and on a buffer class taken from an advertising SDK's internal package. That buffer's fields have single-letter names, so channel count, sample rate and bit depth are known only from comments. An unrelated ad library's internals should not be part of audio playback. AAC radio streams should decode through a standard, maintained AAC decoder instead. Playback must behave as it does today: frames that fail are skipped, tiny outputs are ignored, and the output format comes from the first real decoded frame.

Right now the constructor builds an `s0_2(3)` and sets its byte array `b` to an empty array and `c`, `d` and `e` to zero. `initStream` then searches the first 12 `SampleRate` values for one whose `hz` matches the header's rate, falling back to `SAMPLE_FREQUENCY_NONE`. It builds `FrameDecoder(sampleRate, channelConfiguration, profile)` and calls `decode` into that buffer. Output whose `b` has 10 bytes or fewer does not count as a valid frame. Otherwise the first frame's `d`, `c` and `e` become channel count, sample rate and bit depth. `run` repeats the decode and catches `FrameException` to skip bad frames.

What bothers me is the coupling. The output buffer is a class from an ad SDK's internal package, and its name and fields are unclear. Nothing in that class says `d` is channels and `c` is the rate. The local decoder is a second thing to keep working. JAAD has a `Decoder`, a `SampleBuffer` with named getters, a `SampleFrequency` enum and an `AACException`, which cover what this player needs.

The main mismatch is construction. JAAD's `Decoder` takes AudioSpecificConfig bytes rather than three separate arguments. So I'll build the two bytes from object type, sample rate index and channel configuration in `AacUtils`, next to `profileOf` and `channelsOf`. I could read `header.config.sampleRateIndex` directly and drop the search. But keeping the search over `SampleFrequency`, matching on `getFrequency()` and passing `getIndex()`, keeps today's fallback path intact. One thing I must check is what index `SAMPLE_FREQUENCY_NONE` reports. If it is negative, the bit shifts in the config builder probably produce garbage rather than a clean rejection. The construction sits inside a catch of `Throwable`, so a constructor failure is caught there. A decoder that accepts the garbage config is a different matter.

There are edge cases. The valid-frame check in `initStream` treats null data as valid, because only non-null data of 10 bytes or fewer is skipped. The constructor comment relies on the buffer starting with an empty array, not null. I need to confirm that a fresh `SampleBuffer()` returns an empty array from `getData()`. If it returns null, a failed first decode could be taken as a real frame. The skip logic in `run` matches exception messages by prefix. JAAD's `AACException` messages may not use the old texts, so the prefixes probably need review. Otherwise decode errors that used to skip a frame might now end playback. Any other `catch` of `FrameException` elsewhere in `initStream` also has to move to `AACException`. `getBitsPerSample()` should still give the value the AudioTrack setup expects.

Beyond this file, `AacUtils` needs the config builder, and the build needs the JAAD dependency. The MP3 player is moving to JLayer at the same time, so the ad SDK and the old `pcmdecoder` classes may become removable. Whether anything else still uses them needs a look before dropping them.

A test should pin down the config bytes. Object type 2, index 4 and two channels should give 0x12, 0x10. An odd index should set the top bit of the second byte. The rate search should map 44100 to the matching `SampleFrequency` and fall back for an unknown rate. At the player level, I want to check three things. Outputs of 10 bytes or fewer are neither forwarded to `onPcmData` nor used to fix the format. The first larger frame sets channels, rate and bit depth. An `AACException` with a matching message skips the frame and playback continues.